When a user copies a secret such as an nsec private key in the app, it goes to the Android clipboard as plain text. The system therefore treats it like any other copy: it may show it in the clipboard preview and keyboard suggestions. We want the app to offer a way to copy text that the OS knows is sensitive, callable from JavaScript and resolving once the copy is done. If several copies happen close together, the latest one should win. There should be a Robolectric test proving the clip holds the text and carries the sensitive flag.

The crypto accelerator module today only exposes synchronous Functions such as verifySchnorr, and the test's call helper assumes that. It invokes appContext.callFunction with a Promise that writes into a one-slot array and returns right away. I'm adding an AsyncFunction, copySensitiveAsync, that takes the text and runs on Queues.MAIN, since clipboard access belongs on the main thread. Each call takes a new copy id under clipboardGuard.lock, so a later copy supersedes an earlier one. The work itself runs in EffectTaskLambda inside runBlocking. What that helper does internally is unclear from its name, so I still need to read it to be sure it builds the ClipData with ClipDescription.EXTRA_IS_SENSITIVE set.

Because the function now dispatches to the main queue, the promise in the test won't be resolved when callFunction returns under Robolectric. The call helper has to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the outcome. Idling after synchronous calls is harmless, so the existing tests keep working through the same helper. I'm also loosening its doc comment, since it no longer applies only to synchronous functions. The new test also needs the activity to reach ClipboardManager, so the local variable in launch becomes a field.

The test should check three things. The promise resolves true. The primary clip's first item text is exactly "nsec1secret". The clip description's extras report EXTRA_IS_SENSITIVE as true. That pins both the content and the flag, which is the whole point of the feature. The newest-copy-wins behaviour across concurrent copies isn't covered by this test. It would need overlapping calls, which the single-threaded looper setup makes awkward, so I'm leaving it out for now.